In the story viewer, tapping React opens a row of reaction choices. Some rows are plain shapes with no animation, and these rows show nothing, so the user cannot tell which reaction a row is or pick one. Each such row should show the reaction's word, so a user can choose and send it just by tapping.

Today ReactionAdapter's onBindViewHolder sets a click listener that calls onReactionSelected, then binds BR.lottie to item.lottieAsset. A layout without a lottie variable gets no animation at all, so that row is blank. Nothing visible says what it stands for, and no test can find it by its text. The test is moving away from calling viewModel.onReactionSelected directly: it will touch the shown React label, then touch the reaction's word at its on-screen center. That needs the row to display a word.

The smallest fix is in the binding. When itemView is a TextView, I set its text to item.analyticsName. That is probably already a readable name per reaction, and the test will look for that exact string. The safe cast leaves rows that are not TextViews unchanged, and the lottie binding stays as it is. The test should pin down that the touch sends IN_LOVE's code to storyActivity, and that React is no longer visible afterwards.